The stacking screen for deep-sky objects no longer builds against the current shared types. Its request callbacks still override onRPC and onError with nullable String parameters, and its stack dialog's onEdit override also takes a nullable path. The callback interfaces now declare these as non-null. The screen also sets file entries through names that FileBean no longer exposes: isDir, isRecording and an itemType property. The activity should compile and behave exactly as before: light and master file lists load, storage config is read, and editing after a stack still works.

In this activity, every RequestCallBack passed to mBinder?.sendMainCmd overrides onRPC(cmd: String?, json: String?) and onError(cmd: String?, json: String?). The stack config request, the master file list request and getAppStorageConfig all do this. ServerCallBack now declares onRPC and onError with non-null String parameters and gives them empty default bodies. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer match and the build fails. The fix is to make both parameters plain String. The bodies need no change, because they only pass json to Gson().fromJson or ignore it. The same applies to onEdit(originFilePath: String?) in the stack dialog listener. I make it non-null to match its interface, which probably changed too and still needs a look. The existing originFilePath?.let block keeps working. It is just redundant now, and I leave it alone to keep the change small.

The FileBean setters are the other break. StackVideoActivity and StackDSOMasterActivity already set fileBean.recording and are being moved to setItemType(0), and StackVideoActivity to fileBean.dir, so I do the same here. The entry built from the stack config and the entries built from the file list get dir. The file list entries also get recording and setItemType(0). I call setItemType as a function and do not assign an itemType property. The other screens do the same, which suggests FileBean offers no assignable itemType property that Kotlin can see. isChecked and isEditMode stay as they are. The master activity is moving to isEditMode, so that name is the valid one.

I could have added compatibility aliases on FileBean, or kept nullable signatures by changing the interfaces back. Both would spread ambiguity through every screen that already uses the new shape. Updating the callers keeps one vocabulary. I need to check the other users of RequestCallBack and FileBean across the project, because they will fail in the same way.

An edge case is a null json reaching these callbacks at runtime. With non-null parameters, Kotlin would throw at the call boundary rather than inside Gson. The code that calls these callbacks should be checked to confirm it never passes null. Beyond a successful build, a test should confirm that a light-list error still loads an empty "light" list. It should also confirm that file-list entries come out with dir and recording copied from is_dir and is_recording and an item type of 0, and that the stack config still builds a non-directory edit-mode entry with the expected path.